TemperatureRanges implements TBase but lacks the generic struct operations other Thrift structs provide. It cannot be copied, cleared, or have its fields inspected, read, or written through the _Fields enum. The read methods also do not declare TException, even though protocol reads can fail with it. Code that handles structs generically through the TBase interface, or that needs to propagate protocol errors, cannot use this class as it stands. It should support the standard struct contract: deep copy, reset, field lookup by Thrift id, per-field isSet, and get/set of field values, with read failures surfacing as TException.

Right now TemperatureRanges has the read entry point, which sends the call to the scheme matching the protocol's scheme, and two scheme readers: a tuple one that reads a 4-bit BitSet, and a standard one that starts with readStructBegin. None of the three declares `throws TException`. The class keeps the primitive heatCoolMinDelta's isset state in `__isset_bitfield`, using setHeatCoolMinDeltaIsSet and a byte-bit helper. It does not have the reflective-style operations that the TBase contract expects, namely deepCopy, clear, fieldForId, isSet, getFieldValue and setFieldValue.

The missing throws clauses are the simpler problem. iprot.readStructBegin, readBitSet and the other protocol calls can probably throw TException, so the read methods have to declare it or the failure cannot propagate. I am only adding the declaration to the struct-level read and both scheme reads. I am not wrapping anything in a runtime exception, because callers of TBase already expect TException. I still need to check the write counterparts and the scheme interface signatures for the same issue.

For deepCopy I plan to use the existing four-argument constructor and then copy `__isset_bitfield` directly. That keeps the isset state of heatCoolMinDelta exactly as it was, whether or not the constructor marks it set. The TemperatureRange references are shared and not cloned. Whether that is acceptable depends on whether TemperatureRange is mutable, which I still have to check. A fully independent copy would need its own deepCopy. clear nulls the three range fields, sets heatCoolMinDelta to 0, and clears its isset bit, so isSet reports false for every field afterwards.

fieldForId delegates to `_Fields.findByThriftId`. isSet, getFieldValue and setFieldValue switch on the cast `_Fields` value. The three range constants map to their fields and `default` handles heatCoolMinDelta. There are only four fields, so default is effectively the HEAT_COOL_MIN_DELTA case. The cost is that an unexpected value would silently be treated as the delta instead of raising an error, and I accept that because the enum is closed. setFieldValue casts the delta value to Integer and sets the isset bit. A null value would fail during unboxing, and I am leaving that edge case as it is. getFieldValue returns the boxed int.

Tests should check the following. A deepCopy should be equal to the original, keep the heatCoolMinDelta isset state, and stay unaffected when the original's delta is changed afterwards. After clear, isSet should be false for all four fields. setFieldValue followed by getFieldValue should round-trip each field, and setting the delta should make isSetHeatCoolMinDelta true. fieldForId should return the right constant for each Thrift id, and for an unknown id it should return whatever findByThriftId returns, probably null. Both schemes should still read serialized instances correctly, and a truncated input should surface a TException.